The close-position sheet still runs on the old close-position view model, but the SDK should now build and supply a different one for it. The route, its start action and the SDK's view-model registration must all point to the same class, or the sheet cannot get its view model.

Right now the route imports `com.selvilin.b2trader.positions.close.ClosePositionViewModel` under the alias `FormatState`. It also imports `ClosePositionStartAction` from the same package under the alias `ViewModelAction`. The SDK component's factory map is keyed by class, so whatever class the route asks for has to match a registered key. I am changing that map to register `FormatState` with its own factory and dropping the `ClosePositionViewModel` entry. If the route kept resolving to the old class, the lookup would find nothing.

The simplest fix is to keep both aliases and only repoint the imports to `unnamed.FormatState` and `unnamed.ClosePositionStartAction`. That way the body of the route file does not need to change. I still need to check that the new start action dispatches to the new view model the way the old one did.

The positions test should build the view model through the factory with a `B2TraderClosePositionRoute`. Its inputs are debounced on the main looper, so the test has to advance the looper's clock while it waits. It should then pin down these behaviours:
- unrealized PnL reads 990.00 before any input;
- a 25% close leaves a residual size of 0.75 and PnL of 247.50;
- an oversized lot of 2 sets the lot error and disables the close button.